With the immersive status bar enabled, title bars that have a fixed height in their layout look squashed: their icons and text are pushed down and clipped, because space for the status bar is taken out of the bar's own height. Title bars of any height should grow by the status bar's height so their content keeps its full size.

Right now setToolBar makes the status bar translucent, looks up the status bar height from resources (0 if the resource is missing), and adds it to the toolbar's top padding. That works when the toolbar is wrap_content, since padding makes the bar taller. With a fixed dp height, though, the height stays put and the extra padding comes out of the content area, so the title row shrinks by the status bar height. That is the squashing users see.

My fix is to read the toolbar's LayoutParams and, only when height is a positive fixed value, add statusBarHeight to it and set the params back. I check for height > 0 because MATCH_PARENT and WRAP_CONTENT are negative constants; those must stay as they are, and wrap_content already grows from the padding. I keep the padding step and the existing signature, so callers don't change.

Edge cases. If the toolbar hasn't been attached to a parent yet, getLayoutParams may be null, so I probably need to check whether all callers invoke this after setContentView. Calling the method twice on the same toolbar would add the height twice, just as the padding already gets added twice.

A test should check three things. A fixed-height bar ends up exactly the status bar height taller. A wrap_content bar keeps its WRAP_CONTENT height. The content area of both stays the same size.